Several series bugs corrupt point data and drawing. When series share an index range, drawing starts too late: it uses the largest first-visible index instead of the smallest, so early points of some series are skipped. After marks are drawn, the after-draw hook runs on the wrong series. Labels added with unordered X values drift out of alignment with their points. Deleting a point leaves stale entries in any extra value lists. Points, labels and values should stay consistent.

In the grouped drawing loop I build one index range across every series in the group. The upper bound b correctly takes Math.max of each getLastVisible, but the lower bound a also takes Math.max of getFirstVisible. That clips the start to the latest series and skips points that other series should draw. It has to be Math.min. The comment already says the range spans every series, and each drawValueIfVisible call skips indexes past its own series' count. Further down, the marks loop calls drawSeriesMarks(s, clip) and then the bare doAfterDrawValues(), which runs on this series rather than on s. It should be s.doAfterDrawValues().

When adding a point with unordered X, the label goes to getLabels().size(), the end of the list. If earlier points had no label, it lands at the wrong index. I will store it at result, the new point's index. In the ordered case, empty labels are skipped. But once the labels list reaches past result, skipping one shifts every later label by one. So I will also insert when sLabels is not null and result is less than its size.

Deletion removes from vxValues, vyValues and sLabels only. Lists from index 2 on in valuesLists, such as OHLC or size values, keep the deleted entry, so I will remove valueIndex from each of those as well.

Tests should pin down: a group where one series starts later still draws the earlier points of the others; the after-draw hook fires once per series; mixed empty and non-empty labels stay aligned with their points, both ordered and unordered; deleting from a series with extra value lists keeps all list lengths equal.